The building search screen and several related screens are full of explicit casts on values that already have the right type. Examples are casting a getDatas() item to HotBuildingVo or NetworkListBean, casting tag-list entries to String, and casting mContext to Context. These casts add noise and hide the real types. They also draw redundant-cast warnings and make the click and response handlers harder to read. Remove them so the code depends on the declared generic types, with no change in behaviour for hot-tip taps, result taps, tag taps or the hot-building list.

In the search activity, the hot-tip click handler casts mSearchHotTipAdapter.getDatas().get(position) to HotBuildingVo. The result click casts the adapter's item to NetworkListBean before it reads getBuildingId(), both for the click report and for opening NetworkBuildingDetailActivity. The tag click casts mTagAdapter.getList().get(position) to String. The hot-building response loop casts each item to HotBuildingBean before it calls getBuildingName(). These casts are redundant only if each adapter and response type declares its element type generically. The compiler has to confirm that each expression already has the target type, so I'll drop every element cast and let the build check it. The outer cast of this.adapter to NetworkBuildingAdapter still has to stay, because the field is declared as a base adapter type and needs the cast before the generic getDatas() is reachable.

The alternative is to suppress the warnings or leave the casts as they are, but neither makes the code clearer. Removing a cast does not change evaluation order or side effects. The click report still fires before the selectMode branch. A null item would fail the same way with or without the cast, because a cast of null does not throw and the following method call would be what fails.

The same cleanup applies in related files. These include the mContext casts to Context in ActivityActionBuildingList and ActSearchAllSourceBuilding, where the now-unused Context imports should go. They also cover the String casts on getPropertyName() and getPublishUsers(), and the PingYinCityVo cast in ActSearchOpenCity. Other screens probably have more. A behavioural test isn't meaningful here. What matters is that the project compiles without the casts, and that a quick check of tapping a hot tip, a result in both modes, and a tag still does the same thing.